Overlap checks between game objects have no test pinning down what counts as a hit. In particular, there is nothing to say whether two boxes that only share an edge collide. Boxes that merely touch, horizontally or vertically, should not register as overlapping, while boxes that genuinely intersect should. This matters because objects resting flush against each other must not trigger collisions.

`Collision.overlaps` takes two `Bounds` and answers whether they intersect, but the engine tests never exercise it. Whether the comparison is strict or inclusive at the edges is exactly the sort of detail that drifts silently. I want a test that states the intended rule: boxes must overlap by a positive amount, and touching is not enough. I haven't re-read the current implementation for this, so it still needs a look to confirm it uses strict comparisons on both axes. If it doesn't, this test will expose that.

For inputs I'll build a small helper, `box(x, y, size)`, that returns an anonymous `Bounds` implementation with equal width and height. This keeps the test free of any concrete entity class. Three cases cover the rule. First, a 10-unit box at the origin against one offset by 5 on both axes must overlap. Second, a box starting at x = 10 shares only the right edge and must not overlap. Third, a box at y = -10 shares only the bottom edge and must not overlap. Checking the negative-y side as well as the positive-x side catches an implementation that treats the two axes or directions asymmetrically. I only need `assertFalse` and the two imports in addition.